Several presenters import framework classes such as ImageLoader, AppManager and RxLifecycleUtils through single-letter package paths like com.jess.arms.c.e and com.jess.arms.d. These paths do not match the library's real package layout. The imports should point at the proper packages so the presenters compile against the framework.

This presenter imports ImageLoader from com.jess.arms.c.e, AppManager from com.jess.arms.d, and RxLifecycleUtils from com.jess.arms.e. The BasePresenter import already uses the readable com.jess.arms.mvp package, which suggests the other three are wrong rather than a different convention. The framework probably exposes these classes under com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils. In this file the class names already read correctly, so only the package part needs to change. The member declarations and the @Inject fields can stay as they are.

Other presenters have the same problem, and some are worse. They use type names like c_2 and f, and one uses i in place of RxLifecycleUtils. Those need both the imports and the field types changed. One presenter also calls mRootView.close(), which should be killMyself(). I'll fix the imports one by one instead of using wildcard imports, so dependencies stay explicit. The real check is whether it compiles: each presenter should resolve these three types and still get them injected where @Inject is used.